The Swing panel code, including the two-port 10GE bay-face panel Panel10Ge0Bromo, passes bare integer literals to Swing APIs. A 0 is used for label horizontal alignment, and 32767 is used as the maximum gap in GroupLayout sizing. A few comments exist only to say what each number stands for. The code is hard to read, the meaning is easy to get wrong, and it drifts from the rest of the codebase. I want the named Swing and Java constants used everywhere instead, with comments that no longer need to decode magic numbers. Layout and appearance must stay exactly as they are.

In this panel, every red port-label strip calls setHorizontalAlignment(0). That covers jLabelSpaceSup, jLabel96, jLabel57, jLabel54, jLabel109 and jLabel97. Only the first of these carries a comment saying 0 is SwingConstants.CENTER. The two SFP placeholders, sfpXE00 and sfpXE01, each get a GroupLayout whose horizontal and vertical groups hold a single gap of 0/45/32767 and 0/33/32767. A comment explains that this gives a 45x33 preferred size that can grow to Short.MAX_VALUE. So the code already admits 32767 means Short.MAX_VALUE. It just doesn't say so where the value is used.

The need is readability and consistency, not behaviour. SwingConstants.CENTER is 0 and Short.MAX_VALUE is 32767. The named constants are compile-time constants with the same values, so the compiled calls receive identical arguments. That is why I'm comfortable making this purely mechanical change across the file. Nothing about sizing, alignment or painting should shift.

I could keep the literals and add a comment at every call site, which is what the first label already does. But that multiplies comments that restate the obvious, and they rot when code is copied. Naming the constant makes the comment redundant, so I drop the "0 is SwingConstants.CENTER" line entirely. I reword the GroupLayout comment to say "0/45/Short.MAX_VALUE" rather than 32767, so it matches the code beneath it. Short.MAX_VALUE needs no import, since it is java.lang. SwingConstants needs an import of javax.swing.SwingConstants next to the existing GroupLayout, JLabel and JPanel imports. I could instead write JLabel.CENTER, which is inherited through the interface. But SwingConstants is the canonical home and matches what the sibling panels should use.

For edge cases, I must convert only the arguments that really mean those constants. The 0 passed as a minimum gap in addGap stays 0, because it is a size, not an alignment. The Dimension sizes, Color values and GridBagConstraints fields are untouched. The other panels have their own traps. In Panel10Ge1Bromo, 4 is SwingConstants.RIGHT and vertical text position 1 is SwingConstants.TOP. There, the Font style integers (1 for bold, 0 for plain) are a different family and I leave them with their comments. In the scheduled firmware table, setSelectionMode(0) is ListSelectionModel.SINGLE_SELECTION, not a SwingConstants value. I need to be careful not to map a 0 to CENTER just because the number matches.

The same sweep applies to the sibling bay-face panels, such as PanelNiquel10008SSeriesII's LED and SFP GroupLayouts and its port labels, and to LoginConfiguration's checkbox alignment. Comments there that decode numbers get trimmed the same way. I'll grep the remaining panels for setHorizontalAlignment, setHorizontalTextPosition, setVerticalTextPosition, setSelectionMode and addGap with 32767, so no file is left half-converted.

Testing here is about proving nothing changed. A unit test can construct the panel headlessly, or at least its components, and assert two things. First, each port label's getHorizontalAlignment() equals SwingConstants.CENTER. Second, the SFP widgets report preferred sizes of 45x33 and maximum sizes reaching Short.MAX_VALUE. A compile check confirms the new import resolves and nothing is left unused. A quick visual comparison of the panel before and after would catch any accidental change to a non-alignment zero.